The view binding for the clock-in screen does not compile. Every lookup in its bind method refers to `R.Id.<name>`, but generated Android resource classes expose view ids through the lowercase nested class `R.id`. The compiler therefore cannot resolve any of the id references, and the build of the module fails. The binding should resolve all of its views through the correct resource id class. Its behaviour must otherwise stay exactly as it is: the same ids, the same lookup order, the same error on a missing id, and the included legend layout bound as before.

The bind method walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block as soon as a lookup returns null. The comment above the block explains that `id` therefore holds the first id that was not found, so the order of the lookups decides which id the error names. The legend layout is the one special step. It is fetched as a plain View and passed to `CalendarDayLegendContainerBinding.bind` before the remaining lookups run. Every id in the method is written as `R.Id.something`.

That spelling is the cause of the build failure. Android's generated resource class nests its id constants in a class called `id`, all lowercase. Nothing called `R.Id` exists for these references to resolve against, so every one of them is a compile error. Nothing at runtime is wrong, because the code never builds far enough to run.

The fix is to change `R.Id` to `R.id` on each assignment to `id`, from `calendar` through `viewMask`, with no other changes. I could add a static import of the id class or pull the ids into local constants, but either would restructure a file that follows a fixed generated shape. Keeping the edit to the one token leaves the lookup order alone, and it is the order that the missing-id reporting depends on. For the same reason I am not moving the `legendLayout` binding step or turning the sequential checks into a loop, even though the repeated blocks make a loop look tempting. A loop would also lose the typed locals such as `CalendarView calendar` and `SquareImageView ivBg`, which the constructor call probably relies on.

There are a few edge cases to check. Every id named here has to exist in the layout's resource set under exactly these names, otherwise the corrected reference fails to compile in the same way. I should also make sure the `R` being imported is this module's resource class and not a library's, since a wrong import would also produce unresolved or mismatched ids. The code after the labelled block, which probably looks up the resource name of `id` and throws, still needs a look to confirm it uses the same `id` variable and does not carry the same capitalised spelling.

Other files probably share the mistake. Any other binding class or source that writes `R.Id` will fail the same way and needs the same correction. I should search the project for that spelling instead of assuming this is the only file with it.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the clock-in layout and call `bind` on its root. It should assert that every field is non-null and that the legend binding is built. A second test should remove one view from the hierarchy, for example `clDialog`, and assert that the failure message names that id and not a later one. That pins down the ordering contract the comment describes.